UserManager exposes its session and preference methods under odd suffixed names such as logout2, getString2, putString2 and putInt2, and callers across the app and tests use them. These should be the plain names (logout, getString, putString, putInt) so the API reads naturally and callers stay consistent.

In ImHelper, two paths end the session. One is the connection-error branch for RC_CONN_OTHER_DEVICE_LOGIN, RC_CONN_USER_BLOCKED and RC_DISCONN_KICK. The other is the KICKED_OFFLINE_BY_OTHER_CLIENT status. Both call UserManager.getInstance().logout2(). The "2" suffix is unclear and adds no meaning. The same suffix runs through the preference accessors used by activities like PhoneSmsActivity, BusinessActivity and EditUserInfoActivity, by PostAdapter2, and by many tests.

The choice is a straight rename in UserManager, then updating every caller, rather than keeping the suffixed names as aliases. Aliases would leave two names for the same behaviour. Behaviour must not change: the kicked and blocked paths still log the user out, and the default branch still goes to the callback. I still need to check that UserManager doesn't already have a differently-behaving logout, getString or putString that the rename would clash with or shadow. Existing tests for stored phone, nickname, avatar, merchant state and push counters should pass unchanged apart from the names.